The remote sources import BaseRemoteSource from more than one package and call its response check in different ways: a checkResponse method in most files, an extension-style call in FileRemoteDataSrc. They should all use one shared base under app.remote.base with a single, clearly named check, so the remote layer is consistent and easier to maintain.

Today NdtContactRemoteSource imports BaseRemoteSource from app.data.remote.base and calls this.checkResponse(response) inside a map, before NdtContactListExtractor unwraps the body. FileRemoteDataSrc instead imports a base from app.core.data.remote.source.base and calls response.checkResponse() as an extension. The base now lives in app.remote.base, beside app.remote.api, and the check is renamed to requireSuccess. The new name says what the method does: the stream continues only on success, and anything else ends it with an error.

I am keeping the call where it is in every source, ahead of the extractor, so only successful responses get unwrapped, and changing nothing else. Every subclass needs the same import and call-site update, including ones not in this file, such as ChargeTypeRemoteSource, ManageTicketRemoteSource and FileRemoteDataSrc. The KDoc in FileRemoteDataSrc that names checkResponse has to change too. A test should check that a failed response ends the stream with an error and never reaches the extractor.